The ad listeners copy activity or manager fields into short-lived locals, sometimes of a broader type like NativeAdBase, before using them. The extra names and imports add noise without adding meaning. The code should read the fields directly, with the same behaviour.

In MainNativeAdListener.onAdLoaded I copy activity.fbNativeAd into a local NativeAd. I check it against null and against the incoming ad, then pass it to exitDialog.setNativeAds along with activity.unifiedNativeAd. That local is the only reason the NativeAd import exists. I'll read activity.fbNativeAd directly in the guard and in the call and drop the import. One subtlety is that the field is now read more than once. The callback probably runs on the main thread alongside whatever reassigns fbNativeAd, so the reads should agree, but that deserves a look.

The same pattern is in FallbackAdListener2, the three AdLoaderManager load calls, FilePreviewAdapter.getItemCount and MainActivity.onAppUpdateInfo. I'm tidying those too, along with redundant casts. A test should pin down three things. An ad that is not the current fbNativeAd is ignored. A null field returns early. The matching ad reaches setNativeAds unchanged.